The panel options used by the inventory and loot panels have a confusing API: what they call "width" is really the number of slots, and other screens set the same value under different names. Callers should configure panel size consistently by slot count and column count, from the shared options type's new home.

Right now InventoryPanels builds the backpack options by calling setWidth(70) and setColumns(5) on the options the caller passes in. The comment there says these two values override whatever the caller set. The loot grid builds fresh options with setWidth(60), setColumns(5) and setScrollable(true). Paired with a column count, "width" here can only mean the total number of slots. Other screens use setWidth/setHeight, setRewardCount or setSpacing for the same purpose, so the API says different things in different places.

PanelOptions is moving to app.hud with one slot-count setter. That means this file now needs an explicit import, since it previously resolved the type from its own package. Here I only rename the calls and fix the comment so it says "70 slots" instead of "Width 70". The values and the override behaviour stay the same. A test should check that the backpack panel ends up with 70 slots in 5 columns even when the caller passes other values, and that the loot panel has 60 slots in 5 columns and scrolls. Any remaining callers of the old setters elsewhere in the project still need a look.